In the global Green-Ampt parameter table, when I type a wetting front suction for a subbasin whose Green-Ampt loss has no capillarity method, the value is lost when the basin is written. Typing a suction there should make suction the capillarity method, the same way a basin file that gives a suction is read. That way the edit survives a save instead of silently vanishing.

In GreenAmptSubbasinElement, applying an edited row sets the loss's capillarity method only when a capillarity value was picked in the row. If the loss is still CapillarityMethod.UNDEFINED and the user only typed a wetting front suction, the method stays undefined. Because of that, the suction is probably dropped when the basin is written. I want the file reader's behaviour here: when the capillarity method is UNDEFINED and the WETTING_FRONT_SUCTION column was modified, set the method to SUCTION. An explicit capillarity choice in the row keeps priority. A method that is already defined is left alone, so a suction typed under some other method does not quietly change it. Keying the check on isModified with the column's display name keeps the change limited to rows where the user actually typed a suction.

For the test I use the METHODS basin. Its subbasin C has a Green-Ampt loss with no capillarity method. The test sets "110" in the suction column for C, calls applyChanges, and asserts that C's GreenAmptMethod now reports CapillarityMethod.SUCTION. The existing row count of 2 stays as it is.